Three chat tests, the photo-and-voice upload test, the tap-to-download photo test and the face panel test, each begin with the same four steps. They create bo, have aria push bo off her black list, bring bo online and sign aria in. The copies invite drift: a fix to the setup in one place can be missed in the others. A neighbouring setup for the friend case already lives in one shared place. I want this common starting state defined once and used by all three tests, with no change to what any test checks.

Right now b_photosAndVoicesTravelAsUploadedFilesAndTheChatKeepsThem, e_aPhotoFromTheHistoryDownloadsUnderItsOwnNameOnATap and f_theFacePanelListsFacesAndOneGoesIntoTheMessage each inline the same sequence. They build a Peer "bo" with "bo-pass". A throwaway Peer "aria" calls cmd=blacklist.pushUserOut with objUser set to bo.uid. Then bo.connect() runs, then signIn(). After that each test uses bo.uid and bo.nick. Nothing differs between the three copies. The file already has a private static helper, friendOf(Peer aria), which sets up a related state and documents it in a one-line comment. The natural move is a sibling helper next to it.

I'll add a private static method that runs those four steps in the same order, declares throws Exception, and returns the connected bo. Its comment should say what state it leaves: bo off aria's black list and online, aria signed in to the app. I could fold this into friendOf or give that helper a flag. But friendOf takes aria as an argument and also makes the two follow each other, and these tests don't want that. Adding the follow step would change what they exercise. A separate, narrowly named helper keeps each setup honest.

The order matters. bo has to be pushed off the black list before he connects, and aria signs in last. Otherwise the top activity that test b reads straight after setup could differ. I keep the sequence exactly as it is. Any other test in the file with this same opening probably should use the helper too, but that needs a look test by test. No new test is needed, because this is a pure refactor. The check is that the three tests still pass as they do now and still assert the same things.